The clan rating list shows bad values in two places. A member with zero battles gets "NaN" or "Infinity" in the average XP column, when it should read 0. A member with no last battle time keeps whatever session date the recycled row showed before, so the row displays another player's date. Both should show correct values for every row.

In RatingClanViewHolder, averageXp is computed as xp.toDouble() divided by battles. The Double conversion avoids integer division, but when battles is zero the result is NaN or Infinity instead of an exception, and that goes straight into TextUtils.getNumberString. I want to check for battles == 0 and pass 0.0 in that case; otherwise the division stays as it is, so 12345 xp over 10 battles still gives 1234.5. I'll update the comment above it to say zero battles shows 0.

For sessionDate, the present code only assigns text inside a let on last_battle_time?.toLong(). When that is null, nothing is written, and because the view holder is recycled the TextView keeps the previous item's date. The right fix is to always assign the text: the formatted date from DateUtils.geTimesTampDate with "dd.MM.yyyy HH:mm" when a time exists, and an empty string through ?: otherwise. That is simpler than adding an explicit else branch. Other fields in this bind appear to be set on every call already, but the colour logic further down probably deserves a look for the same recycling pattern. A test should bind a row with a date and then a row with a null last_battle_time and check that the date is cleared. It should also bind zero battles and check the average shows 0, not NaN.